Several `ChatService` group properties have names that have nothing to do with what they hold. The encryption flag is called "admin only". The forgot-password URL is called "signature". The default-guest-login switch is called "initialized". The client video invitation switch is called "throttled". The site key is called "description". Anyone reading the config-applying and login code is misled. The properties should be named after the settings they carry, and behaviour should not change.

Right now the config applier compares `encrypt` against `group.isAdminOnly()`. It stores the "forget-password-url" text through `setSignature` and the "default-guest-login" flag through `setInitialized`. It stores "enable-client-video-invitation" through `setThrottled`, via a local called `canThrottle`. Every one of these reads like a different feature. The encrypt comparison matters beyond naming: `encryptChanged` later triggers `group.destroy`, so someone who misreads `isAdminOnly` as an access check could easily break it. I'm renaming the fields and accessors on `ChatService` to `encrypted`, `forgetPasswordUrl`, `defaultGuestLogin`, `clientVideoInvitation` and `siteKey`, each taken from the XML element it comes from. I'm not adding new accessors that delegate to the old ones, because that would leave the misleading names callable.

Every caller has to move together: the bootstrap, the login and message handlers, both init handlers, and probably other files that use these accessors, which I'll find by compiling. Keeping `"On"` parsed case-insensitively, as it is now, is enough. No test should see a behaviour difference. A check worth pinning is that toggling encryption through the applier still sets `encryptChanged` only when the value actually differs. Another is that the init response still carries the forgot-password URL and the default-guest-login flag.